The module does not build because the shared dispatch runnable, DispatchRunnable4, still has branches that refer to things the app does not have. These include InMobi SDK classes and an androidx fragment-manager internal, plus types such as ImageSaveTask, TempFileHolder, TabHolder, AnimatedValue and Curve that cannot be found anywhere. Two live branches also use names that no longer resolve. The app's own branches (gesture setup, texture cleanup, editor and activity callbacks) need to compile and keep working. The unreachable and foreign branches should stay on record rather than be deleted, so they can be looked at later.

DispatchRunnable4 is a single Runnable that switches on an integer kind and casts its stored target to whatever that kind expects. Some branches serve the app: gesture detector setup, GL texture deletion in DecryptingImageLoader, restoring ImageFreeActivity's menu, ImageStitchActivity's error path, the ImpressionEditorView fit animation, and PhotoViewFragment dismissal. Many other branches reach into InMobi internals, the androidx FragmentManager, kotlinx-coroutines and lottie stream helpers. Others reach types that my searches do not turn up, such as ImageSaveTask, EditParams/Curve, TabHolder/MenuTabType, GalleryCallback, SaveActivityBinding, TempFileHolder, ItemLongPressTask and AnimatedValue. The default branch calls execute() on DeferredAction, and as far as I can tell the DeferredAction in this tree is an ad callback that has no such method. Any one of these stops the file from compiling.

I could delete those branches outright, or write stubs for every missing type. Stubs would mean inventing behaviour for classes nobody constructs, and deleting would lose the record of what each kind used to do. So I'll wrap each dead or foreign group in a block comment. Each comment says why: either it is library code with internals the app can't reach, or nothing constructs that kind. The other dispatch runnables (DelayedTask, ActionRunnable4, TaskRunnable) get the same treatment, so the convention stays consistent. The InMobi imports at the top have to be commented as well, or they still break the build.

Two live branches need real fixes rather than hiding. In kind 2, the reflective field lookup uses RotationGestureDetector.class, which doesn't resolve here. I'll take the class from touchGestureDetector.rotationDetector at runtime instead. That changes behaviour a little. If rotationDetector is null, getClass() throws before the lookup. If its runtime class is a subclass, getDeclaredField won't see a field declared on a parent. Both cases land in the existing catch, which prints the stack trace and returns, so the gesture still works without the tweak. In kind 15, ImpressionEditorView.INITIAL_STATE no longer exists, and the constant the view exposes is DEFAULT_FLAGS. The read into i3 appears to matter only for touching the class, so the rename shouldn't change the animation.

I need to check the edges of each commented block against the switch layout. Kinds 0 and 1 are commented as one run. It starts after switch's opening and ends just before case 2, so there is no fallthrough into case 2. The default label stays, but its body is now just a return. That means a stray or unknown kind now does nothing quietly, where before it would have failed on the cast. The local i was only used by kind 5, and the ByteArrayInputStream and ZipInputStream imports are now only used inside commented code. Javac accepts unused locals and imports, so I'll leave them alone.

Beyond this file, other files are being changed alongside, for example renames in PhotoResultFragment and ActionRunnable4 and the commented InMobi branches elsewhere. Any remaining reference to the types I've commented out still needs a project-wide look, especially constructors that pass kinds 3, 17–19, 22, 24, 26 or 27. The comment on kind 24 notes that its constructor in ProxyHandler's kind 14 is the same kotlinx-coroutines library copy, so that site needs checking too.

For testing, the first gate is that the module compiles. After that, I'd check that kind 2 still sets the rotation detector's field to 2 when the detector is present, and logs rather than crashes when it's null. Kind 4 should reset decryptingImageLoader.textureId to -1 after deleting the texture. Kind 15 should still start the matrix animation onto displayRect. Kinds 6, 9, 10, 14 and 25 should behave as before.